The coin shop's back-button handling checks the raw keycode number 4, so a reader has to know that 4 means the Android back key. I want the check to name the back key plainly, so the intent is obvious and the check stays tied to libGDX's key definitions. Behaviour should not change.

In CoinShopScreen.keyDown, the method compares keycode against the literal 4. When it matches, it plays sound effect 1, saves the current coin count to prefs under "coin", and switches to a new LevelSelectScreen. The literal is a magic number. It probably works only because 4 happens to be the value libGDX uses for the back key, but nothing in the code says so.

I'll replace the literal with Keys.BACK from com.badlogic.gdx.Input.Keys and add that import. I'm not defining a local constant, because libGDX already provides this name and it matches what the input processor receives. I'm also leaving the body of the handler exactly as it is. Since Keys.BACK should equal 4, behaviour is unchanged. Other screens probably compare against raw keycodes in the same way and are worth a look. A test should check that a back key press still saves the coins and opens the level selection screen, and that other keys do not.